Many view lookups still put an explicit cast on the result of findViewById, for example `(TextView) findViewById(...)`. This happens in this activity's view setup, in its confirmation dialog, and in several other activities and bottom sheets. Since findViewById became generic these casts are redundant. The IDE flags them as warnings, and they make the setup code noisier and inconsistent with nearby lines that already skip the cast. The lookups should read cleanly and consistently, and app behaviour should not change.

In initializationViews the code assigns progressBar with a ProgressBar cast and voucherText with a TextView cast, while neighbouring lines such as courseImage, previewVideo, titleText and taxText already rely on inference. The dialog-building method looks up totalCredit, header, description, confirmButton, pendingContainer and pendingContainerAmountAmount through dialogView, and each of those has an explicit cast. The casts were required when findViewById returned plain View. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field's declared type, so the casts add nothing. The project probably builds against a compile SDK new enough for that signature, because the uncast lines already compile.

I plan to drop the casts and keep each assignment the same. The alternative, switching to view binding, would touch layouts and lifecycle code and is far more than a cleanup should do. Inference changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, the same as with the explicit cast. Every target here is a typed field or local, so inference has a concrete type to use. I will leave the separate `(View)` cast on the inflate result alone. It is also redundant, but it is not a findViewById cast, and I would rather keep this pass narrow.

The same edit applies to BottomSheetPaymentDetails, InviteLearnersActivity, ReplyActivity and BottomSheetActions, and probably to other files as well. A search for remaining casts on `findViewById` calls, including the `) view.findViewById`, `)view.findViewById` and `) dialogView.findViewById` forms as well as `) findViewById` and `)findViewById`, should catch them all. No new test is needed. A successful build, plus opening these screens and the payment dialog, should confirm nothing regressed.